Chat list rows sometimes show the wrong avatar. When a row is reused for a different chat, an image request started for the earlier user can finish late and overwrite the newer one. Likewise, a row whose new user has no avatar keeps showing the previous user's picture. Each row should always show the avatar of the user it currently displays, or the default avatar when that user has none.

Right now setAvatar in ChatListRow starts a GetImage request for any non-empty url. Its observer's onSuccess calls avatar.setBitmap unconditionally. Rows in a list get recycled, so several requests can be in flight for the same view. Whichever one finishes last wins, even if it belongs to a user the row no longer shows. An empty or null url does nothing at all, so the old bitmap stays in place.

I'll keep a marker of the latest request on the view itself. The avatar's tag will hold the current observer, and onSuccess will apply its bitmap only if the tag still points to that observer. I prefer this to cancelling the earlier operation because I'm not sure OperationHandler supports cancellation, and a tag check is cheap. For the empty-url case I'll clear the tag so that any pending result is dropped, then call setBitmap(null). I need to confirm that the avatar view treats null as its default avatar. I should also check whether anything else uses this view's tag. A test should call setAvatar twice and complete the first request last, then check the row shows the second image. It should also check that an empty url after a real one ends up showing the default.